In draw mode, laying out a chapter can crash when a page's last text block finishes and no character positions have been recorded on that page yet. Trying to add the paragraph-end marker then fails. Layout should skip the marker and carry on instead of crashing.

In draw mode, when the current textBlock equals the last entry of pageBlock.textBlocks, the code reads charPositions.get(charPositions.size() - 1). From that it builds a '\n' CharBox at the last character's right edge, top and bottom, which marks where the paragraph ends. If charPositions is empty at that point, for example because the block produced no characters or nothing has been laid out on the page yet, the index is -1 and the get call throws. I will guard the condition with !charPositions.isEmpty(). That way the marker is added only when there is a real last character to anchor it to.

Making up a position for the marker would be the other option, but nothing sensible exists to base it on, so skipping is simpler. Code that later looks for the trailing newline box probably needs a check that it copes with the marker being absent. A test should draw a page whose final block adds no characters and confirm there is no exception. It should also confirm that a normal block still ends with a '\n' box placed at the last character's right edge.